The tracker that waits for a group of tasks to finish cannot be handed straight to Play Services tasks as their cancel listener. It only implements a cancel callback of our own, and it reports into a result type that does not fit that task API. I want it to take success, failure and cancel events from real tasks and complete a cancellable task source. Then "wait for all" works without glue code.

AllTasksCompletionTracker already implements Play Services' OnFailureListener. Cancels, however, come through our own CancelCallback. Under a lock it counts successCount, failureCount and cancelCount against total. Once the sum reaches total, it does one of three things. If a failure was stored, it builds a message from the failed count and the expected total and reports that on the result. If the group was canceled, it cancels the result; otherwise it calls setResult(null) on a PendingResult. Because the cancel path is our own interface, the tracker cannot be passed to a task's cancel-listener registration. Neighbouring code, such as GatedExecutorDispatcher, is moving to OnFailureListener for the same reason.

I could wrap the tracker in a small adapter, but it already implements OnFailureListener directly. So I will swap CancelCallback for OnCanceledListener, and switch the result field and constructor to CancelableTaskSource. The counting and the completion branches stay as they are. I still need to check three things: that the cancel method is named onCanceled with no arguments, that CancelableTaskSource offers the failure and cancel setters the tracker calls, and that every caller builds the tracker with the new type. A test should cover a mix of outcomes. It should check that the result completes only when the last task reports. A failure should yield the exception with the correct failed/total counts. All successes should yield a null value.